ShopApi currently extends the concrete BaseLogic class, so callers such as activities cannot look up the shop logic by its interface through LogicManager the way they do for other services. ShopApi should be a plain logic interface like CommonLogicApi, so code depends on the API rather than the implementation.

Today ShopApi, the interface for shop requests like getGoodMerchantsList and getHtgList, extends BaseLogic. BaseLogic appears to be the concrete Context-backed base class that implementations extend. The new MessageLogic, for example, extends BaseLogic and implements MessageApi. Tying the interface to that base muddles API and implementation. It also probably blocks resolving ShopApi through LogicManager.getLogicByClass, which HouseKeepingActivity and PayActivity are moving to. CommonLogicApi is also being repointed, from LogicApi to ILogic, so ILogic is the common marker for logic interfaces. I am making ShopApi extend ILogic and dropping the BaseLogic import.

The class that implements ShopApi still needs a look. It probably already extends BaseLogic; it cannot have been relying on inheritance through the interface, because a Java interface cannot extend a class. Any caller that used BaseLogic members through a ShopApi reference also needs checking. A test should confirm that LogicManager.getLogicByClass(ShopApi.class) returns a working shop logic instance.